The security-answer check and its neighbouring screens pass bare numbers to Android calls: a raw intent flag, a literal system-service name, and toast durations written as 0 or 1. A reader cannot tell what these values mean without a lookup or a comment. They should be written as the platform's named constants, with behaviour left exactly as it is now.

In SecurityAnswerListener, a correct answer starts PinLockActivity with `setFlags(268435456)`, and a comment is the only thing that says this is Intent.FLAG_ACTIVITY_NEW_TASK. A wrong answer gets the vibrator through `getSystemService("vibrator")` and shows a toast with duration `1`, which is Toast.LENGTH_LONG. The code works, but each value only makes sense once you look it up, and the comment can drift out of step with the number it explains. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Context.VIBRATOR_SERVICE and Toast.LENGTH_LONG directly. That needs an import of android.content.Context, and the comment about the flag can go because the constant now says the same thing. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The answer comparison, the 200 ms vibration and the finish() call stay as they are.

The same cleanup belongs in the other places with the same pattern, so the codebase stays consistent. That covers PinLockFragment and the instruction fragment (intent flags, `LayoutParams(-1, -1)` becoming MATCH_PARENT, and `setVisibility(0)` becoming View.VISIBLE), plus the rename, favourite and delete listeners (toast duration `0` becoming LENGTH_SHORT, and the dialog's `ColorDrawable(0)` and gravity `80` becoming Color.TRANSPARENT and Gravity.BOTTOM). A test has little to pin down beyond behaviour that stays the same. A wrong answer should still give a long toast and a vibration. A right answer should still launch PinLockActivity with type "forgotpassword" and the new-task flag, then finish this screen.